In the document reader, tapping 分享 (share) on a downloaded document does not hand anything useful to the chosen app. The file the reader shows is never kept where the share action looks, which is the cached-documents folder under the document's id and name. After a document is displayed, sharing it should send that same document through the app's file provider.

Right now displayFile takes the downloaded File, works out a display name (fileName, or the file's own name when that is null), takes the extension and hands the file to the TBS reader. Nothing is left at ClickUtils.cacheRoot + fileId + "/" + name, and that is the path the host probably uses when the user taps share, so the share finds nothing. The simplest fix is for displayFile to copy the downloaded file into that location before it opens the reader. It creates the parent directory and streams the bytes with a buffer. Any IOException is only printed, so the reader still opens the original.

cacheRoot becomes an object whose toString resolves cacheDir("word") each time it is used, rather than a string fixed when the class loads. The string concatenation here still works with it. The reader test should tap tv_download_word, take the EXTRA_STREAM uri from the chooser intent, read it through the content resolver, and check it starts with the document's text. One open point is whether the provider's paths cover the word cache folder, and that still needs a look.